The artist list adapter uses names that don't match what they mean or what the rest of the chooser code now uses. The column holder is called ArtistColumns. The row-binding override is named bindItemView instead of the standard bindView. The song count is read through a field called songCountColumn. The adapter should follow the shared base class's binding contract and the renamed column-index holder, with no change in behaviour.

Right now bindCursor builds an ArtistColumns from the cursor when it is non-null and stores it in the columns field. bindItemView then reads the album count, the song count through songCountColumn, and the artist id, which keys the art Uri. Across the other adapters, names are being aligned with the CursorAdapter vocabulary. The list adapter base now has a final bindView(View, Context, Cursor) that forwards to an overridable bindView(View, Cursor), and the playing-queue adapter already overrides bindView. If this adapter keeps overriding bindItemView, its @Override probably stops matching anything, or the base forwarding never reaches it. So I rename the override to bindView(View, Cursor).

The column holder type becomes ArtistColumnIndices, and its count field is trackCountColumn. The type, the field and the bindCursor construction site all have to change together. I keep the null handling in bindCursor exactly as it is. Binding logic stays untouched: same getInt and getLong calls, and the art Uri still keyed by artist id. I still need to confirm that ArtistColumnIndices exposes albumCountColumn and idColumn under those names. A test should bind a row from a fake artist cursor and check that the count labels and art Uri come out as before.